FileUtils has a cryptically named asset-reading helper, l, that just duplicates readAssetText. The export path in TaskRunnable uses it to load filter shaders. I want the duplicate gone and callers using the descriptive name, so shader loading is easier to read and maintain.

When TaskRunnable builds a filter for a template shader, it picks GlTransformFilter if template.isEnhance is set and plain GlFilter otherwise. In both cases it passes the shader source from FileUtils.l("video/shader/" + shader.name) along with template.shaderMode. FileUtils.l does nothing but return readAssetText(assetPath). A second helper just above it also delegates to readAssetText. That makes three ways to do one thing, and the one-letter name tells a reader nothing about what is being loaded.

I'll switch both branches of the ternary to readAssetText with the same path expression, then delete l from FileUtils. Behaviour stays identical, because l was a direct pass-through. The risk is compile breakage if other callers of l exist, so I still need to search the project for remaining uses before removing it. A test should confirm that both the enhance and non-enhance branches still receive the same shader text for a given shader name.